The binding classes use several different names for the same click and visibility helpers: bindClick, setOnClick, onClick, setOnClickAction, setOnBackClick and visible. This makes call sites hard to read and hard to search. Every binding should use one consistent helper name for each kind of operation.

In this binding class, the full-rebind branch (dirty flag 0x8L) wires mCallback15 through mCallback18 onto mboundView1, 3, 5 and 7 through BindingUtils.bindClick. The other bindings reach the same helper under other names. Some use BindingUtils.setOnClick. Some use ImageResourceHelper.onClick, setOnClickAction or setOnBackClick for function-style actions. Some use ImageResourceHelper.visible for visibility. I am settling on three names: BindingUtils.setClickListener for View.OnClickListener targets, ImageResourceHelper.setClickAction for lambda or Function0 actions, and ImageResourceHelper.setVisible for visibility. I am keeping the split between the two helpers because they take different argument types, so merging them into one name would need overloads that the call sites do not need.

Here the change is only the call name. The dirty-flag condition, the views and the callbacks stay the same. The helper declarations, and any layout XML or binding adapter names that refer to the old names, probably need updating too, and I still need to check them. A test should confirm that clicking each of these four views still fires its callback.